The ads-and-billing test class also checks the options menu for the missing remove-ads entry (J74). That is really a menu check, and it belongs with the other popup and menu tests. Here it has to reach into the player controls fragment and depend on item positions. I want this class to cover only consent, the banner and billing (J72, J73, J75). Its header should say where J74 is verified, so the requirement stays traced without checking the same menu in two places.

Right now `theOptionsMenuOffersNoRemoveAds` launches `ShowcaseActivity`, clicks `button_menu` and idles the main looper. It then pulls the `PlayerControlsFragment` out through `MiscUtils.findCachedInstance(TurntableFragment.class)`. Finally it asserts that `optionsMenu.getItem(2)` is non-null and `getItem(4)` is null. That is the only reason this class imports `PlayerControlsFragment`, `TurntableFragment`, `MiscUtils` and `assertNotNull`. It ties an ads test to the fragment cache and to fixed menu indices, and that is a concern of the menu tests.

I'm dropping that test here and leaving the menu check to `PopupsTest`. I still need to confirm that `PopupsTest` really opens the options menu and shows it without the remove-ads entry, because otherwise J74 loses its coverage. I could keep both tests, but that duplicates the same menu walk, so one place is enough. The class Javadoc changes from "J72–J75" to J72, J73 and J75. It drops "the remove-ads entry hidden" and adds a note pointing to `PopupsTest` for J74. Once the test is gone, its four imports become unused, so they go too.

The remaining tests stay as they are. One checks for no consent form. Another checks that `adView` stays null and the banner container keeps its child count, and the last checks that nothing is purchased or stored. These should keep pinning down that no banner is added and no purchase state is written. I should run the class afterwards to confirm nothing else depended on the removed imports.